PUIButtonArrow, and several other views that tint icons, build their themed context, load colours and drawables, and apply tints through short helper classes whose names say nothing about what they do. That makes the code hard to read and review, and it ties the views to helpers that nobody can easily check. The classes should use the standard AndroidX calls for theming, colour and drawable lookup, and tinting instead. Behaviour must not change: the same style wraps the context, the arrow appears only when requested, and it is tinted the same way.

Today the constructor wraps the incoming context with an `e_2` built from `R.style.PUIButtonArrow` before calling the `t_2` superclass. When an AttributeSet is present, it reads attribute 1 as the show-arrow flag, defaulting to false. It reads attribute 0 as the colour, defaulting to `g_2.b(getContext(), R.color.pui_icon_tint)`. If the arrow is on, it loads `R.drawable.pui_ic_arrow` through `K0.b_2.b`, wraps and mutates it with `P_2.g1`, and tints the mutated copy through `N0.b_2.g`. It then stores the original drawable in `arrowDrawable` and tints that with the attribute colour. Finally `setCompoundDrawablesWithIntrinsicBounds` runs even when the arrow is off, so any right drawable coming from the style is cleared.

The trouble is that the names `e_2`, `g_2.b`, `K0.b_2.b` and `N0.b_2.g` are unclear. From how they are called, they behave like a theme wrapper, a colour lookup, a drawable lookup and a tint setter. AndroidX already has those: `ContextThemeWrapper`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. I swap each one for its standard counterpart with the same arguments and drop the old imports. Rewriting the tinting flow, for example merging the two tint calls, would change what the view draws, so I keep the steps as they are. There is also a bare colour lookup whose result is thrown away. It is redundant and deserves a separate look, but it has no effect on output. `P_2.g1` is left alone because it has no clear one-to-one replacement.

The same helpers appear in TintableImageView, PUIButtonToggle, PassCardView and MultiViewAdapter, so those get the same replacement. MultiViewAdapter still refers to `g_2.a`, so its imports need a check to make sure it still compiles. Any other caller of these helpers probably needs the same treatment.

A test should create the button with attributes that enable the arrow and give a colour, then check that the right compound drawable is non-null and is the stored `arrowDrawable`. With the flag off, the right drawable should be null. With a null AttributeSet, `arrowDrawable` should stay null. The context should still carry the `PUIButtonArrow` style.